When the game assistant dialog is opened from the floating ball and then closed, the wrong dismiss handling runs. It is listener logic meant for a status-bar entry point. Closing the dialog should bring back the floating ball the way the ball's own flow expects. That way the overlay returns to a consistent state after the assistant is dismissed.

In FloatBall, the branch that opens GameAssistantDialog sets the dialog's config to controller.speedState, shows it on the activity's fragment manager, and calls controller.hide(). The dialog's dismissListener is a StatusBarDismissListener built from the controller. That name points to a listener meant for a status-bar entry point, not the ball. The file already imports FloatBallDismissListener, which fits this path, so StatusBarDismissListener is probably the wrong pairing. I'll use FloatBallDismissListener(controller) here. I'll drop the StatusBarDismissListener import, since this assignment is likely its only use in the file.

Other dismiss listeners are being renamed alongside this, such as the popup one in ClickSettingDialog. I still need to check that FloatBallDismissListener takes the controller as its constructor argument. I also need to check whether StatusBarDismissListener has any callers left. A test should open the assistant from the ball, dismiss it, and confirm the ball comes back through controller rather than through status-bar handling.